The accessory picker result is matched in two inquiry activities, BeforeNewInquiryActivity and NewInquiryActivity, by comparing against the bare number 100. That literal has to match whatever code launches the picker, but nothing ties them together. The result-handling code should refer to one shared, named definition, so the two sides cannot drift apart silently.

Today onActivityResult in BeforeNewInquiryActivity checks REQUEST_LOCAL and REQUEST_CAMERA, and then falls through to requestCode == 100 to read "accessory_list" and "custom_accessory" from the returned intent. NewInquiryActivity repeats the same literal 100. The field comment even warns that 100 must stay distinct from REQUEST_LOCAL (1) and REQUEST_CAMERA (2). That only works as long as someone remembers. The picker is probably launched from NewInquiryListPresenter, so that is the natural owner of the code. I'll compare against NewInquiryListPresenter.ACCESSORY_REQUEST in both activities and reword the comment to point at it. I'll keep the value at 100 so nothing changes at runtime.

Other places that launch the accessory picker still need checking, because any other spot that passes a literal 100 should use the constant too. An alternative would be a constant local to each activity, but that would just duplicate the number. The one thing a test should pin down is that a result carrying the presenter's code still reaches the accessory branch and fills the sub and custom lists.